The layout code for weather tiles builds its spacing with a class called `bg`. The same goes for the sun tile, the air-quality card and current conditions. From that name a reader cannot tell what the argument to `SpacedArrangement` means. The class should carry a descriptive name across the codebase, with its behaviour unchanged. That would make these composables readable and safer to maintain.

In `SunTileContent`, the column and row measure policies are built from `SpacedArrangement(6.0F, true, new bg((byte) 0))`. That third argument is the only piece of the spacing setup with an opaque name. The surrounding names already say what they are: `ColumnLayout.policy`, `Alignments.start`, `Alignments.centerVertically`. The same pattern shows up in `WeatherDetailsLambda`, `AirQualityContent` and `CurrentConditions`. The cleanest fix is to rename the class itself to `AlignmentSelector` and update every call site. Adding wrappers or aliases would leave two names for one thing. In the same sweep I am giving `u32`, the return type of `composer.l()`, its descriptive name `PersistentCompositionLocalMap`. That mostly touches local declarations in other files. This file only needs the constructor references changed.

The constructor argument `(byte) 0` stays the same, and so do the spacing values and the flags passed to `policy`. The rendered layout should therefore be identical. The main risk is a call site that gets missed. Other files change too, so I need to search the whole project for remaining `bg` references, including Kotlin sites that call `bg(0)`, and check that nothing else is already named `AlignmentSelector`. A build that compiles cleanly is the real check. A screenshot or layout test for the sun tile should confirm the 6.0 spacing and start/center-vertical alignment are unchanged.